The menu canvas class is hard to read and easy to break. Its methods carry names that describe nothing they do: the per-frame update is called `unlink`, the menu selection handler `hasPrev`, and the image cleanup `hasNext`. The number of background sprites and car frames is written out as bare numbers in several places. The high-score text anchor is a bare 24, and a variable that holds a level number is named as if it held a time. I want the names and values to say what they mean, with the game behaving exactly as it does now.

This class drives the menu screen. The run loop calls `unlink()` once per tick, and that method increments `frameCount` and switches on `state`, so it is really the per-frame update. The select key in states 0 and 1 calls `hasPrev()`, which acts on the chosen menu item: it opens a sub-screen, hands control to the MIDlet, or moves between the main and level menus. Before leaving the screen, that path calls `hasNext()`, which nulls `sprites`, `spriteImages` and the related image arrays. None of these names match what the methods do. The paint code even has a comment that blames `hasNext()` for clearing the arrays, which tells a reader nothing.

I will rename them to `update()`, `handleSelect()` and `releaseImages()`, and fix the paint comment so it names `release()` and `releaseImages()`. `unlink` is public, so I need to confirm that nothing outside this class calls it. I also want to check that `update` does not clash with any inherited method on `FullCanvas`. The other two methods are private, so their callers are only the key handler and the menu cases here.

The magic numbers matter more than the names, because they have to agree with each other. `spriteImages` is sized 14 and `bigSpriteImages` 4. When a `CarSprite` is created, `MathUtil.randomBelow(14)` and `randomBelow(4)` pick its frame, and that frame indexes into those same arrays. `carFrames` is already declared as 4, so I will size `bigSpriteImages` from it and bound the kind-1 frame with it. For the 14 I will use a `spriteCount` constant next to `carFrames`, used for both the array size and the kind-0 bound. Then a change to the sprite set cannot leave a frame index past the end of its array. I am keeping the plain arrays rather than deriving bounds from `spriteImages.length`. Those arrays are set to null by the cleanup while the thread may still be running, so reading their length from the sprite code could fail where a constant cannot.

In the high-score list, each row calls `GraphicsUtil.drawOutlinedTextStyled` with an anchor of 24. That value equals `Graphics.TOP | Graphics.RIGHT`, so writing the flags out keeps rendering identical and shows that all three columns are right-aligned at their x positions. The local `timeStr` holds the last two digits of a zero-padded level number, and the row then draws it as "Lvl " plus that value. Calling it `levelText` says what it is. The companion `lvl` string stays as it is.

Nothing here is meant to change behaviour. The array sizes, random bounds and anchor values all come out numerically the same. The one edge case is keeping the size of each array and its frame bound on the same constant. If they came from different sources, a later edit to one could make a kind-0 or kind-1 car read an empty or out-of-range image slot.

A test should confirm that the frame chosen for kind 0 always falls below the length of `spriteImages`, and for kind 1 below the length of `bigSpriteImages`. It should also confirm that select in the main and level menus still leads to the same screens, with the images released first. A visual check of the high-score table should show the columns still right-aligned exactly where they were.